When the repeat type is set to "# minutes", the stress run treats the number as seconds. Entering 2 minutes runs for 2 seconds instead of 120. Time-based runs given in minutes should last the stated number of minutes.

In the current code, repeatsMode is true only when repeatTypeBox has index 0 ("# repeats"). Both "# seconds" and "# minutes" set it to false. The parsed repeats value then goes on unchanged. Downstream, a non-repeats run reads that value as seconds, so index 2 ("# minutes") is handled exactly like seconds. I want to keep one seconds-based value going out and turn minutes into seconds here, right after parsing. That avoids carrying a unit flag into the options, and the consumers of repeats-or-seconds probably need no changes.

The conversion belongs after the try/catch. A parse failure should keep its "#repeats must be an integer" message. I also need to check whether the "must be at least 1" check sits inside the try block, so it runs on the raw number before any multiplying. I'll update the comment too. A test should save "# minutes" with 2, reload it, and check that isRepeatsMode is false and getRepeatsOrSeconds is 120. The validation messages should stay the same.